The screens of the plastic identifier are being moved onto the classifier view model, and they no longer take a separate screen state object. The restart logic for the entry section and the result screen still casts its stored state to the old screen state type. Recomposition of these screens needs to keep working with the view model that they now receive.

ScreenRecomposition keeps a kind, its arguments and the callback. On a restart it calls back into ScreensKt. Kind 0 re-invokes EntrySection, and the default branch re-invokes ResultScreen. Both casts `first` to ScreenState, and the constructor takes a ScreenState. The new ScreensKt.EntrySection and ResultScreen take a ClassifierViewModel and register `new ScreenRecomposition(vm, ..., changed, 0)` or `(..., 2)`. So the constructor has to accept the view model, and both casts have to target ClassifierViewModel. Otherwise the code will not compile, or the restart will fail with a ClassCastException.

I will not widen the parameter to Object, because the typed constructor keeps this path for the view model, while ActionMenu uses the four-argument menu constructor with three Function0s. The javadoc warning stays true under the new type: kind 1 would still cast the first argument to Function0, so only the wording changes. Case 1 is untouched. A test should build a ResultScreen and an EntrySection with a view model, force recomposition, and check that the same view model, list or onPolymer, and callback reach the call again.